When a push notification opens a web page, the notification title is appended to the URL raw. Titles containing spaces, ampersands, equals signs, question marks or non-ASCII text break the query string or arrive garbled. The title should reach the page intact.

In SkipActionHandler.appendParams, when the push message has a notification and the URL already contains "?", I append "&title=", then "&msgTime=", then "&language=" through nested TransitionInterpolator.newBuilderWithTwo calls. The value of pushMessage.title() goes in verbatim. An "&" or "=" inside a title splits or adds parameters. A "#" starts a fragment and cuts off msgTime and language. Spaces and non-ASCII characters may be mangled or rejected by whatever parses the URL.

I want to percent-encode only the title value, using android.net.Uri.encode. It escapes everything outside the unreserved set, and the page on the other side decodes it normally. Rebuilding the whole URL with Uri.Builder would also work, but it touches more than needed and could re-encode the base URL the server supplied. The time value and LiveDownloadCallback.uaTimeZone stay as they are. Uri.encode returns null for a null title, so the appended text is still "null", just as it is today; I should check whether titles can be null. A test should pin down that a title like "A&B =C" comes out as "A%26B%20%3DC" and that the msgTime and language parameters are unaffected.